The code that builds and checks connection messages uses bare numbers as command codes. The Prosoft handler writes a literal 22 as the first header byte. These numbers say nothing about what they mean and can drift from the codes defined for the connection. Every such byte should refer to the shared named definition, so the protocol stays consistent and readable.

Right now ProsoftInputMessageHandler builds a four-byte header in front of the outgoing data. The first byte is a hard-coded 22, and the next three are the centrale, bus and address of mAutobusInterface. The comment even says "a fixed 22", but nothing ties that value to the connection protocol. The other code in this area has the same habit: the upgrader writes 0x12 and OpusInterface compares against -119 and -112. I want all of them to use the command constants that TDSConnection defines. For this handler that means CCT_InterfaceMessage, which I still need to confirm equals 22 and is a byte, so the assignment needs no cast.

The values sent on the wire must not change. This is a readability and single-source-of-truth fix, not a behaviour change. That means imports need adding in each file, and the header layout and the centrale, bus and address bytes stay the same. A test should check that the first byte of the built packet is still 22, followed by the three address bytes and then the data.